The purchase-state API on ByteIo has several methods that only forward to other methods under different names, so callers mix names for the same thing. There is also no direct way to read the error code of the last purchase step, which the pending-purchase handling needs to report failures.

Today entryAt(slot) only returns loadIapData(slot), applyEntry(entry) only calls setIapData(entry), and currentEntryType() only returns getIapState(). GameController chains entryAt, applyEntry and currentEntryType. In BattleController, processPendingAction reads its action and code through nextAction, nextValue and similar calls whose meaning is unclear. I will remove the three aliases and have callers use loadIapData, setIapData and getIapState directly, rather than keep both sets of names. I will also add getIapError, which returns BillingService.getError(). That way the step state and the billing error come from one class under matching names. I still need to check what nextAction and nextValue did before, and confirm they match getIapState and the billing error.

Edge cases matter here. getIapState returns 0 when iapEntry is null, and processPendingAction treats 0 as "reload the entry for purchaseSlot". A pendingCode above 0 sends it to the error screen, so getIapError must return 0 when there is no error. Every caller of the removed names has to move over, and the compiler will flag any that are missed. A test should cover processPendingAction with no entry, with an error code above 0, and with a state of 2 or 8 in the shop path.